Every time the splash or logo screen is shown, an asset stream is opened for the image and never closed. The stream goes straight into Drawable.createFromResourceStream and is then dropped. This happens in several logo-display paths in PlatformUtils and in the splash runnable that reloads the logo. Each display therefore leaks an open asset stream. Repeated or long-running splash sequences pile these up, and StrictMode reports them. Every stream opened to load a splash or logo image should be closed once the drawable is built. The images, fallbacks and log messages should behave exactly as they do now.

The logo-display paths in PlatformUtils all follow the same pattern. If splashPath is non-empty, they try to build a drawable from activity.getAssets().open(splashPath). On success they record tempSplashPath. An IOException only logs "FileNotFoundException: ..." and the path falls back. After that block, each path builds the drawable again from activity.getAssets().open(tempSplashPath). In every case the InputStream returned by open is passed inline to Drawable.createFromResourceStream and never referenced again, so nothing closes it. The splash runnable does the same with logoPath. It opens the asset, decodes it, sets it on contentView, bumps count and reposts itself every 2000 ms, so one stream leaks per tick.

The cause is simply that the stream never has an owner. Decoding reads the stream, but nothing closes it; I'd rather not rely on the decoder to close it, so I'll close it myself. The file already uses try blocks with an IOException catch around each call, so I can turn each into try-with-resources that declares the stream. That adds a java.io.InputStream import. The existing catch still handles a failed open, and now also a failed close. I prefer this to a manual finally with a null check and a nested try around close(). That would double the size of six nearly identical blocks and make it easy to miss one. Pulling the six blocks into one helper would be a larger refactor than this fix calls for, so I'm leaving their structure alone.

Some edge cases need care. If open throws, no resource exists, and the catch logs exactly as before. The order of assignments stays the same: drawable is assigned and then tempSplashPath is set inside the block, so an IOException thrown by close() after decoding would come after tempSplashPath is set and then go to the log. That is an unlikely path, and it is no worse than today. In the runnable, the decode call is not inside a local try/catch in the lines I'm editing. The surrounding code probably handles IOException already, since open already throws it, so a close failure goes to the same place. I need to declare drawable before the try block so it is still in scope for setImageDrawable.

The other change is in the splash runnable file, which needs the same import and wrapping. I should also search the project for any other getAssets().open( call passed inline. I'll check that the project's language level and minSdk accept try-with-resources, which probably needs API 19 for AutoCloseable on Android.

A test should confirm that each logo path still shows the same drawable when the custom splash exists and when it is missing, and that the fallback still lands on tempSplashPath. With StrictMode detectLeakedClosableObjects turned on, looping the splash runnable for several ticks should report no leaked closeables.